The gym ranking card on the dashboard shows the first place, the second place and a "plus N more" line, but they do not appear in rank order on screen. They should stack top to bottom: the first member, then the second, then the count of the rest. Otherwise the ranking reads wrongly to users.

The card's test already checks that the card shows each member and the "plus 38 more" text, and that the progress view is hidden. It never checks where those places sit. So the card can still pass when its places overlap or come in the wrong order. This is probably a layout problem: the card's places are not constrained relative to one another, so they share a top edge or stack out of order. The layout file needs a look and a fix so that userProfileView, secondProfileView and moreProfilesView each anchor below the one before.

A text-only check cannot catch this, so the test should lay the card out itself. I measure the card's root view at a fixed width of 1080 with an exactly spec and let its height be unspecified. Then I lay it out at that width and its measured height. After that I assert strict ordering of the three roots' top values: user before second before more. Strict less-than matters because overlapping views would share a top edge. I import MeasureSpec and assertTrue for this. The existing click check on the container stays as it is.